In the match chat screen, the vote handler labels its boolean as whether the vote is for the start team. The vote is really about whether the event was useful. This naming misleads anyone reading or maintaining the poll flow, so the code should say what the flag actually means.

In MatchChatFragment, onEventVote receives an event id, a ChatMessageType and a boolean it calls isStartTeam. It forwards all three to sendPoll, which passes them with matchId to chatRepository.sendVote and routes the result to handleSendPollSuccess or handleSendPollError. The boolean is probably whether the user marked the event as useful, not a team side, so the name misrepresents the vote. That likely comes from copying a team-selection signature. I want to rename the parameter to isUseful in both onEventVote and sendPoll.

This is a rename only. The value's position and what is sent to sendVote stay the same, so behaviour does not change. onEventVote is an override, probably of a callback interface such as SendMessageView.Callback. Kotlin allows different parameter names in overrides, but only warns about it, so the interface declaration and sendVote's parameter name still need a look to keep them consistent. No new test is needed beyond checking that a vote still reaches sendVote with the same boolean value.